Tapping a bottom navigation tab in the home screen always builds and shows a fresh fragment for that tab, even when it is the tab already on screen. It also clears the fragment arguments. Re-tapping the active tab should instead take the user back to the top of the current screen, as most news apps do, without recreating it. Bottom navigation taps are also not tracked at all. Each tap should be reported as a menu click under a readable label for the tab, so analytics can see how the main sections are used.

Today onNavigationItemSelected casts the target to HomeActivity and always calls showFragment(createTabFragment(itemId)), then setFragmentArguments(null). So a reselect throws away the visible fragment and its state, and nothing reports the click. I compare the tapped item's id with bottomNavigation.getSelectedItemId() on the activity's ActivityHomeBinding. I call this from onNavigationItemSelected and rely on the selected id still being the old one at that point. That is probably how NavigationBarView behaves, but I want to confirm it. NavigationBarView also has a separate reselection listener, but it would need wiring elsewhere. Keeping both paths in one place also lets me track every tap uniformly.

When the tab is already selected, I look up the fragment in R.id.content through getSupportFragmentManager(). If it is a BaseFragment, I call onBindingReady(), which resets it to the top. The logo-header handler now does the same for HomeFragment in place of scrollToTop. If the container holds something that is not a BaseFragment, or holds nothing, the tap does nothing apart from tracking. I am dropping the setFragmentArguments(null) call. I still need to check that no caller depends on the arguments being cleared after a tab switch.

For tracking I map tab_home, tab_media, tab_more and tab_latest to "voorpagina", "tvradio", "Meer" and "Net binnen", with "unknown" as a fallback. I send them through trackMenuClick$default on getHomeViewModel() with mask 30, matching the tab listener. Tests should cover three things: a reselect keeps the same fragment instance and calls onBindingReady, a new tab swaps the fragment, and each tab id emits its expected label.